Coroutines across the codebase are started through helpers on a class called y65. Its `c` and `f` helpers say nothing about what they do, so a reader has to dig to learn that one launches a job in a scope and the other switches context. The BackgroundJob launch sites, and every other caller, should use one clearly named launcher whose name states its purpose. Behaviour must not change, including start modes, launch order and which job is returned.

In BackgroundJob there are two branches that start work through y65.c. One launches two ScanJobs in the same scope with CoroutineStart.UNDISPATCHED and returns only the second job. The other launches WorkerRunCoroutine, SelectionCollectJob and ReminderDeliveryTask in order, all UNDISPATCHED, and then returns Unit. Every argument passed to them carries meaning: the null context, the start mode and the trailing mask value of 1. The mask is probably the default-arguments bitmask, since callers that pass a null start use 3. I want only the name to change, so I keep each argument and its order exactly as it is, and I keep which launch result is returned. Wrapping these calls in new local helpers would hide the problem rather than fix it. Renaming y65 to CoroutineLauncher, with `c` becoming `launch` and `f` becoming `withContext`, fixes it once for the whole project.

Because the helper is shared, every caller has to move in the same step, or the build breaks. That covers the other launch sites such as MultiTaskCoroutine, CrashReportingJobScope and LifecycleObserverAdapter, and the `f` call sites in loadBitmap, SuspendActionRunner and CoroutineBody. Comments that name the old call, like the one in LambdaAdapter, need updating too. A search for any remaining y65 references still needs doing. For tests, I would pin down that the UNDISPATCHED jobs start before launch returns and run in the order given, and that the two-ScanJob branch returns the second job.